The list adapters are declared through a project-local `AdapterNotifier` type, which is imported from several inconsistent packages across the app. This leaves the code confusing to read and hard to build. The adapter references should use the standard RecyclerView adapter type uniformly everywhere.

In `ClickDispatcher`, when the tab switches, the code resets the page controller's loading state, bumps `requestId`, stops the refresh spinner and then takes `pageController.recentAdapter` into a local typed as `AdapterNotifier` from `app.list`. Other files import the same name from `recycler`, `app.recycler`, `adapter` and `app.adapter.base`, so the type has no single reliable home. `ExpandableItem` is moving to extend `RecyclerView.Adapter`, and `TopicBoardPanel` is building a `RecyclerView.Adapter[]`, so the androidx type is the one that really exists.

I'm replacing the import with `androidx.recyclerview.widget.RecyclerView` and typing the local as `RecyclerView.Adapter`. I'm not adding a shared alias class, because that would keep the indirection in place. I still need to check that `pageController.recentAdapter` is declared in a way that assigns to `RecyclerView.Adapter`, and that the notify calls on `recent` exist on the androidx class. A build plus a tab-switch test should confirm that both chips still rebind and animate.